The calendar's text paint gets its typeface through a project-specific TypefaceLoader helper. That helper is being retired in favour of the standard AndroidX resource APIs, so this code has to load its font resource the standard way. The font, size, spacing and bold styling must look exactly the same as before.

CalendarPaintSupplier builds the TextPaint for DailyFastingCalendarView. It uses fill-and-stroke style, white colour, a dimension-based text size, 0.05 em letter spacing and fake bold. The typeface is loaded from font resource 2131296258 through TypefaceLoader.load with the view's context. Related bindings are moving off the in-house DrawableLoader to AppCompatResources.getDrawable, and off TextBindingAdapter to TextViewBindingAdapter. So the matching font call here is ResourcesCompat.getFont(context, id). It takes the same arguments and returns a Typeface, so the call can be swapped directly and the import replaced. I'm not introducing a wrapper of my own, because that would only bring back the indirection we are removing.

One difference needs a check. ResourcesCompat.getFont can throw Resources.NotFoundException when the id is not a font, or return null in some cases. I still need to look at whether TypefaceLoader handled those cases differently. The other users of TypefaceLoader need a look as well before it can be deleted. A test should confirm that the paint's typeface is non-null and comes from that resource, and that the other paint attributes are unchanged.